Several Robolectric test classes each keep their own private copies of the same helpers: running SQL on FlexConnect's data, reading table rows, and storing a login session. The copies have already drifted, for example in how they split the column list. The tests should share one version of these helpers so they behave the same everywhere and only need to change in one place.

In StartLoginTest, the private static session(eid, company, usergroup, timeout) builds a Session, sets eid, company, usergroup and timeout, and stores it through util_Persist.storeSession on the Robolectric application. The private static sql(statements) calls execSQL through the content resolver at FlexContent.uri(""). TaskScreenTest, TaskListsTest and TaskActionsTest repeat the same code with small differences. TaskListsTest never sets a usergroup. The rows helpers split their column lists in different ways: TaskScreenTest uses a plain comma, while TaskActionsTest's regex ignores commas inside parentheses. The FlexConnectDevice fixture already issues the same execSQL call when it loads scripts, so it is the natural shared home. I'll add public static sql, rows and session there and have the fixture's own loop call sql.

In StartLoginTest, I delete both private helpers and statically import them. The call sites keep their names and argument order, so they should work unchanged. I still need to check that the app() helper is used elsewhere before touching it. The other test classes keep their thin wrappers where their signatures differ, such as TaskScreenTest passing a timeout one hour from now. TaskListsTest's wrapper now passes usergroup 0, which probably matches the Session default, but that is worth confirming. rows keeps the parenthesis-aware split so expressions in column lists still work. The existing assertions in the migrated tests are the test for this change: they should pass unchanged.